When the gallery is locked, tapping "Link to encounter" in the selection bar still opens the encounter picker. Select all and delete already do nothing to hidden photos while locked. Linking should behave the same way, so hidden photos cannot be attached to an encounter until the gallery is unlocked.

In TopBarContent's selecting branch, the GalleryActionBar gets several callbacks. The delete callback already checks `this.locked` before it sets `confirmDialog`. The link callback sets `tagDialog` to true with no check. So a locked gallery still opens the "Find encounter" picker for the selected photos. I'm guarding that lambda with the same `!this.locked` test that delete uses. I'd rather do that than hide or disable the button: it matches the existing pattern and keeps the bar's layout the same. I'm also updating the class comment to say that link is now a no-op while locked.

The existing locked-gallery test in PhotosTest is the place to pin this down. It should assert that tapping "Link to encounter" while locked does not show the picker. Then it should save an encounter, unlock through the biometric prompt, select all, link, and pick that encounter. Finally it should check that the photo ends up on the encounter's media, so the guard doesn't block linking once the gallery is open again.